The inverter detail screen has two problems. If it opens without inverter data, it shows the "get inverter data failed" message but stays open on an empty, unusable page; it should show the message and close. Also, if I pick a chart field before the default field's history arrives, the chart screen misbehaves instead of going on to chart my pick. Finally, the legend always shows grid, load and DC power entries, whatever field is picked. It should show one line named after the chosen field.

In onCreate, when the inverter data bean is missing, the activity shows get_inv_data_fail and then carries on. It never sets deviceId, but it still goes on to set up the default chart field and everything after it. That leaves a screen with nothing behind it. The fix is to finish() and return right after the toast, so none of the setup runs. A test can start EquipmentActivity with no extras after signing in. It should check that the latest toast is get_inv_data_fail and that the activity is finishing.

The chart method takes map.get(selectField). An answer can arrive for a field picked earlier, such as the default answer landing after the user has chosen battery percentage. In that case the map has no entry for the current field and historyList is null. The code that follows probably walks that list and fails. I want that answer to draw nothing and leave the chart for the real answer to fill. So a null list becomes an empty one. I prefer that to dropping the stale answer outright, because the method's early-return path is already in place and an empty draw is harmless. The test picks the field before the default answer comes back. It then waits until the chart holds 13 points with the last y at 70.99.

The method also builds loadEntries and dcEntries, which nothing ever fills. It adds three datasets labelled grid, load and DC power. I am cutting it down to one LineDataSet, labelled with the text currently in tvParam, which is the picked field's label. The existing test reads the chart through dataset index 0, so that index is unaffected.